Switching "Hide jobs" or "Show jobs" in Settings does not change the bottom bar's Jobs tab right away; the tab should appear or disappear immediately, without a restart. The settings tests should cover this, the translated version label in Arabic, and the stored support message's type.

Today HomeContent filters the tabs with services.settings.isJobsVisible. That is a plain stored preference, not Compose state, so writing it from the settings screen does not recompose the bar. The Jobs tab only follows the choice once something else rebuilds the screen. I would rather not make the bar re-read preferences on every navigation. Instead I am giving AppServices a state-backed isJobsVisible property that writes through to settings and updates a mutableStateOf, and having the bar read that. The settings screen's toggle probably still writes settings directly, so it needs a look to route it through the same property.

In SettingsRoutesTest, a new test clicks Settings, then "Hide jobs", and awaits "Jobs" vanishing from the screen texts. It then clicks "Show jobs" and waits for "Jobs" to return. While I'm in this file, I'm also tightening two checks. The Arabic language test should also find the translated version label "الإصدار 2.15". The support test should check that the stored row's type is 0L, alongside the message body.